The static helpers on MyApplication have meaningless names, a() and b(). Code that uses them, such as AppPreferences, is hard to read and easy to misuse. They should get names that say what they return, with every caller and comment updated and behaviour unchanged.

Right now the AppPreferences constructor gets its context from MyApplication.a() and hands it to PreferenceManager.getDefaultSharedPreferences. isGrabEnabled calls MyApplication.b() to pick the default for the "grab" key: true when b() returns true, false otherwise. A stored value still wins in either case. Even the comment there has to say "when MyApplication.b() is true", which tells a reader nothing. I am renaming the two methods to getAppContext() and isPurchased(), which match their doc comments, and updating that comment to use the new name.

I could keep a() and b() as thin aliases, but that leaves two names for one thing, and there are only a few callers. StorageFile and DownloadUtils.isWifiConnected change alongside this file, and I still need to search the project for any other use of the old names, since the build fails on any I miss. The logic stays the same. A test should pin isGrabEnabled: it returns the stored value when one exists, and otherwise falls back to the default chosen by isPurchased().